The reply click handler in the topic detail screen casts entries of topicDetail.replies to TopicRepliesMode every time it reads a reply's floor position or id. These casts are noise. They should go so the code is easier to read, and the hint text and replyTo value must come out exactly as before.

Right now ReplyClickListener reads topicDetail.replies.get(position) twice. It casts the result to TopicRepliesMode each time, once to pass its position to StringUtils.formatFloor for the input hint and once to take its _id for topicDetail.replyTo. The casts are only needed if replies is a raw or loosely typed list. Dropping them only compiles if replies is declared with TopicRepliesMode as its element type, so I need to confirm that declaration in the topic detail class. The import of TopicRepliesMode then becomes unused and goes too.

I'm not adding a local variable for the fetched reply. Calling get(position) twice is cheap, and keeping the shape close to today's code keeps the cleanup small. The comment listener in the comment package has the same cast on status, so I'll drop that one as well.

Behaviour stays identical. A test should check that the hint still reads the reply string plus the formatted floor followed by ": ", and that replyTo gets that reply's _id.